When the screen is created, the centre volume/balance control is always drawn as centred. That is only true until the player service binds. If the user saved an off-centre balance, the control should show that stored left/right balance from the start, not reset to the middle.

Right now the block that sets up centerVolumeFrame starts leftVolume and rightVolume at 1.0f. It then tries playerInterface.getVolume() to get the real values. The comment notes that at onCreate the service is normally not bound yet. That call then throws, the error is ignored, and both channels stay at 1.0. So the balance indicator always starts centred, whatever the user set earlier.

The fallback should come from the stored settings, not from constants. envGEQ already exposes getVolumeLeft() and getVolumeRight(), so I'll seed the two floats from those, cast to float, and leave the try block in place. When the service is bound, its values still take over.

This assumes envGEQ is initialised before this point in onCreate; that still needs a check. I'll update the comment to match.

A test should pin down one case: with the service unbound and an off-centre stored balance, the control reflects the stored left/right values.